Several local names in the player activity are cryptic. There is `r` for the result of the base-class key handling, `ih` for plain loop indices in the permission-request path, and `vr` for the Unity view rectangle. Sibling classes in the Android plugin use the same kind of terse or underscored names. These names slow down anyone reading or reviewing the code and hide what each value means. The wanted outcome is descriptive, conventional local names across these files, with behaviour left exactly as it is today.

In the activity, `onKeyUp` stores the base class's return value in `r`. It calls `SetWindowAttribute` for the volume keys and then returns `r` unchanged. The permission path copies non-empty entries from index 4 onward into a list, and later fills `sendPermissionArray` starting at slot 5, both times using a loop counter called `ih`. `GetUnityViewRect` fills a `Rect` named `vr` from `getWindowVisibleDisplayFrame` when `mUnityPlayer` is non-null. None of these names says what the value is. `ih` in particular reads like it should mean something when it is only an ordinary index.

I am renaming only: `r` becomes `handled`, `ih` becomes `i`, and `vr` becomes `visibleRect`. I am not restructuring the loops, for example into an enhanced for or `System.arraycopy`. Doing that would mix a behaviour-sensitive refactor into a naming cleanup, and the offsets 4 and 5 are easy to get wrong. Each rename has to cover every use in its scope. Reads are the place a rename slips: `params[ih]`, `permissionList.get(ih)`, the `5 + ih` offset, and the final `return`. Nothing leaves the method, so callers are unaffected.

The same cleanup goes through the related classes to keep things consistent. `TorbeTroPermissionTool` has `_activity`, `button_n`, `dlist` and `ih`. `XTorbeTroMediaUtil` has `_activity`. The HMS and Instagram plugins have the `iDispatcherCallback` parameter, and the splash class has an `ih` loop. Parameter renames don't affect Java callers. A test need not pin new behaviour. The checks are that the code compiles and that a permission request still sends the same array layout.